Edits made to existing PDF bookmarks never get saved locally when bookmark data comes back from the server. The parser collects the updated records, but the database step only handles inserts and deletes, so changed bookmarks stay out of date on the device. Updates should be saved in both offline and online responses.

Right now parsePDFBookmarkRecordsFromJsonArray fills three lists: insert, update and delete. Then updateDBForBookmarks only touches pdfSelectionInsertList and pdfSelectionDeleteList. On the offline path it calls updatePDFBookmark for the inserts, and on the online path it calls addPDFBookmarks for them. Both paths call deletePDFBookmarks for the delete list. Nothing ever reads pdfSelectionupdateList, so server edits are dropped. The old doc comment even says so.

Offline, the records already exist locally, so passing the update list to updatePDFBookmark matches how the inserts are handled there. Online, the rows are keyed by server id, so I delete the stored rows with deletePDFBookmarks and then add them again with addPDFBookmarks. This avoids depending on how updatePDFBookmark matches rows for records that come from the server. It is probably worth checking that deletePDFBookmarks matches on server id. If the update list is empty, the controller calls should be no-ops, which still needs a look. A test should check that an online response with an edited bookmark leaves exactly one row with the new content. It should also check that offline updates change the existing row. I'll fix the doc comments too.